In search mode, the home list adapters start a fresh thumbnail download on every bind of a hit with no file on disk. A quick rebind therefore fetches the same image twice and refreshes the whole list twice. Each hit's thumbnail should be fetched only once while its download is still running.

Right now downloadThumb in HomeUSArrayAdapter does nothing to guard against repeats. Its own comment says every bind that finds no file starts another download. Rebinding a row before the first download finishes therefore starts a second ImageDownloader for the same path and URL, and each success triggers a whole-list refresh. HomeArrayAdapter has the same flaw. SearchItem already carries a thumb status with a DownloadStatus.downloading value. The simplest fix is to return early when the hit is already downloading and to mark it as downloading before starting. A separate per-adapter set of in-flight items would duplicate state the item already has. The doc comment says failure only resets the status, so a later bind still retries, and I keep that behaviour.

I apply the same guard in HomeArrayAdapter. In the test, I build each adapter with its own hit and thumb path, bind the same row twice, and count adapter refreshes. Exactly one refresh should happen, with no second one within a second. I move the observer-counting helper into ViewerTest so both tests can share it.